When the device rotates while a survey is open, the survey screens should survive. This covers the wall and also the interstitial shown with no parent activity, which the SDK runs in TRDialogActivity. Today nothing checks this. If a configuration change recreates or finishes the hosting activity, the user loses their place in the survey. They also lose the "leave survey?" question that back should raise mid-survey. We want rotation to keep the same activity alive, and back after rotating to still ask before abandoning.

The dialog test now has one case for the parent-less path. It initializes the SDK and calls showContentForPlacement for "quick-questions". It launches the started activity, checks that it is a TRDialogActivity, and waits until popupWebView has a URL. Then it confirms the dialog is showing and that closeWebView finishes the activity. Rotation is not exercised anywhere. Whether the activity is recreated depends on how it is declared. I expect it probably handles configuration changes itself, but I still need to check the manifest, because a recreate would rebuild the webview and drop the survey.

I need a second test that reuses the same setup, so I'll pull the launch-and-wait steps into a private helper, openDialogActivity. It returns the ActivityController rather than the activity, because the rotation test has to call configurationChange on it. The existing test then just takes get() from the helper. The new test clicks into a survey at $qqUrl/surveys/qq-7 and switches qualifiers to "+land" via RuntimeEnvironment. After configurationChange it asserts that controller.get() is the very same instance and is not finishing. Identity is the right check, since a recreate would give a new object. Back does not go through the activity here, because the content lives in a dialog, so I dispatch a KEYCODE_BACK key-up to the latest dialog. The test then asserts that an alert dialog is showing.

The wall test gets the matching case. It opens a survey at $wallUrl/surveys/s-101, rotates, and checks identity again. After back it asserts the alert title is "Leave survey?".